The job-closure detail screen is a class named ClosureTimeCardFragment. The name does not say that this screen handles the AlveLix closure data: contractors with and without tools, teams and absent employees. The class should get a name that says what it holds, so the closure code is easier to follow and maintain.

Today openJobDetail in JobClosureFragment2 builds a ClosureTimeCardFragment. It passes WMS_Job_SrNo, JobType, planDate and the other job fields in a Bundle. It then calls loadFragment on BaseActivity and uses the class name as the fragment tag. Many helpers hold a typed reference back to that fragment. These include the contractor adapters, the dropdown and absent-employee listeners, ClosureTabSelectedListener, EmployeeListHandler and SaveAlveLixCallback. All of them work with AlveLix model types, so renaming the fragment to AlveLixClosureFragment makes the code read the way it behaves.

This is a rename only. The arguments and the back-stack parent stay the same. The back-stack tag changes with the class because it comes from AlveLixClosureFragment::class.java.name. I should probably search for any code that looks up the old tag string and for layout or manifest references, and also check the imports from app.closure.ui3. Non-compiling references will fail the build, but string tags will not, so a test should confirm that opening a job still shows the detail screen with the same arguments.